The password-lock reply handling in the edit-text control sends its lock command through a login screen class, GroupInfoView. This ties a widget to a UI view. The command should come from the login transaction layer, and the behaviour for message code "92300" should stay the same.

Today, after a matched reply, the control checks m_strMsgCode. If it equals "92300", the control calls GroupInfoView.sendPwdLockCommand(true). For any other code it calls the same method with false. The comment says every matched reply sends the command. Because the static call lives on a login view class, this widget depends on a screen it has no real relation to. I want the call to go to LoginTranProc, which looks like the better home for a transaction-level command. The branch structure and the true/false mapping stay as they are.

Before switching, I need to confirm that LoginTranProc exposes a static sendPwdLockCommand(boolean) with the same meaning. Other callers of the GroupInfoView version also still need a look. The import has to swap too. A test should pin down that "92300" sends true and every other matched code sends false.